In the refund itemization screen, when a sale has two or more identical itemization details, the checked state of those rows follows the first matching entry rather than each row's own selection. Each row should show its own selection, so duplicate items can be refunded independently.

Right now the coordinator iterates over data.itemizationDetails and sets row.checked by looking up data.itemizationDetails.indexOf(it) in data.selectedIndices. indexOf returns the first position of an equal element. So when two details compare equal, both rows resolve to the first one's index. Their checked state mirrors whether that first index is selected, and the later duplicate's own index is never consulted. The cause is identity by equality where identity by position is what selectedIndices actually stores.

The simplest fix is to iterate with forEachIndexed and check the loop index directly. That also drops an O(n) lookup per row. I'll update the comment to say matching is by the row's own position. The click subscription below probably also maps a row back to an index, and it still needs a look to make sure it uses the position too. A test should build two equal details with only the second index selected, and assert that the first row is unchecked and the second is checked.